In the swipe handler for the incoming-call panel, SwipeTouchListener's onTouch branches on bare integers (0, 1, 2, 3) for touch actions. A reader has to remember which number is which gesture phase. The sibling slide listener and other call-screen code are being moved to framework constants. This listener should read the same way, and behaviour must not change.

Right now onTouch switches on event.getAction() with the literal cases 0, 1, 3 and 2. Case 0 records the down point into toXType/toYType and the icon position into toXDelta, hides answerTouchArea, and stops animations. Cases 1 and 3 share a branch that restores the SMS icon's Y and scale, makes answerTouchArea visible, and replays the swipe animation. Case 2 handles dragging. It only does so when toXType and toYType are both nonzero. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Naming them changes nothing at runtime. It does make clear that up and cancel are meant to share the reset path.

I keep switching on getAction() instead of getActionMasked(), because changing that is not part of this task. This task is only about readability. The visibility calls here already use View.INVISIBLE and View.VISIBLE, so the case labels are the only bare numbers in this part. A regression check should confirm that down, move, up and cancel still take the same branches, that cancel still resets the icon the way up does, and that the nonzero-origin guard on move stays intact.